Our main activity and the navigation drawer fragment write out support-library classes by their full package names in declarations and constructor calls. This is noisy and inconsistent with the rest of the imports. They should use plain imported names instead, with behaviour left unchanged.

Right now AppMainActivity declares that it extends android.support.v7.app.AppCompatActivity by its full package name. That is odd, because the file already imports other support classes such as Toolbar and DrawerLayout. FragmentDrawer does the same with android.support.v7.app.ActionBarDrawerToggle, both in the field type and in the anonymous subclass it builds in setUp. Nothing is broken. It is only harder to read and out of step with the rest of the import block.

The fix is to add proper imports for AppCompatActivity and ActionBarDrawerToggle and use their short names. I need to check that no other class with one of those simple names is already imported or declared in either file, or the imports would clash. Since the resolved types are the same, the compiled classes and runtime behaviour should not change. No new test is needed beyond confirming that the project still builds and the drawer still opens and closes as before.